The view models call the shared network helper, apiCall, with a different set of argument names in almost every file. Here it is errorMsg and successReturn. Elsewhere it is onError/onSuccess, netBlock/onResponseSuccess/onResponseFailed, repository/showErrorToast, block, or positional lambdas. That makes the call sites hard to read, hard to copy between screens, and fragile whenever the helper's signature moves. I want every view model, the achievement one included, to call apiCall with one consistent set of names for the request, success and error callbacks, and for the toast flag, with no change in behaviour.

In AchievementViewModel, each query method passes a request lambda to apiCall that builds a request object and calls the repository. It passes its error handler as errorMsg and its success handler as successReturn. The handlers are either inline lambdas that update totalCount, the list and the page counter, or small closure classes such as AchievementViewModelQueryPerformanceDetailClosure2 and Closure3. The queryPerformanceDetailList call passes only a success handler. Other view models use onError/onSuccess, netBlock with onResponseSuccess/onResponseFailed, or repository with showErrorToast. So the helper's parameter names have probably drifted over time, and it may have more than one overload.

I'm settling on one vocabulary: call for the request, success and error for the callbacks, and isToast for the toast flag. In this file that means renaming errorMsg to error and successReturn to success. The request lambda here is positional, so it can stay that way. I'm not rewriting the bodies or the closure classes. The rename only touches the named arguments, so it carries no behaviour risk. The other option would be to add aliases or overloads that keep the old names alive. I'm not doing that, because it would preserve the inconsistency I'm trying to remove.

The apiCall declaration or declarations need their parameter names changed to match. That includes the one reached from AgentCompanyAuthViewModel, which extends ViewModel rather than BaseViewModel, so its helper may live somewhere else and still needs a look. Every other caller must be updated too, because any leftover old name stops compiling. I also need to check that positional callers, like the ones passing a leading false, still line up with the parameter order. A clean compile is the main check. Beyond that, I'll spot-check that success and error still fire on the right paths, and that paging still increments page after a successful load.